The spacedBy arrangement aligner always places its group at the start and ignores its kind. A centred spacedBy arrangement (kind 13) therefore gets start placement. It should be centred, so layouts using it render where intended.

Right now ArrangementAligner.invoke always calls BiasAlignment.START.align(0, leftover, direction). That gives offset 0 for left-to-right and the whole leftover for right-to-left. The class already stores a kind field, but invoke never reads it. The class comment even says kind 12 is the only kind made. That no longer holds once a centred spacedBy arrangement is created with kind 13. It needs the group placed in the middle of the leftover space.

The smallest fix is to pick the alignment from kind: BiasAlignment.CENTER for 13, START for anything else. Then I reuse the same align call, so layout direction is still handled by BiasAlignment and not recomputed here. Falling back to START keeps kind 12 unchanged. It also leaves any unexpected kind at the old behaviour instead of throwing. The class comment needs updating to describe both kinds.

A test should check that kind 12 still returns 0 for LTR and the full leftover for RTL, and that kind 13 returns the centred offset in both directions. Odd leftovers matter there, because rounding is decided inside BiasAlignment.align.